The notification receiver in the CPU service doesn't compile. It imports a class called CarbohydratesTornado from the blankj utilcode package and calls NineAccount() on it, and the build can't resolve either one. The cpu, phone and clean branches need to record the current wall-clock time in milliseconds again. That way NotifyStatusCache keeps sensible notify times and the five-minute cooldown checks elsewhere keep working.

In NotifyReceiver, each of the cpu, phone and clean branches stamps a time into NotifyStatusCache through CarbohydratesTornado.NineAccount(). The import points at com.blankj.utilcode.util.CarbohydratesTornado. That name is unclear, and it probably doesn't exist in the utilcode library, so the file fails to compile. What these calls clearly want is "now" in epoch milliseconds. The library's TimeUtils.getNowMills() provides that, probably by wrapping System.currentTimeMillis(). I'll import TimeUtils under the existing alias and switch each call to getNowMills(). Keeping the alias leaves the call sites readable and touches little. Calling System.currentTimeMillis() directly would also work. Staying on utilcode keeps these files consistent with the rest of the service, which already depends on it.

CoolerCollector has the same broken import and call, so it changes too. It subtracts cached times from now and compares the result against 300000L. That only makes sense if every stored value and every "now" share the same millisecond epoch, so mixing clocks would break it. That file also imports a FieldTennis type that needs to resolve to kotlinx's FlowCollector. Other files in the service probably rely on the same names and still need a look. A test should send the receiver a cpu, phone and clean intent and check that each stored notify time sits between timestamps taken just before and just after the call.